Notification views slide in and out along the Y axis, but their start, rest and exit positions are scaled with the layout adjuster's general, axis-less scaling. Vertical positions should use the adjuster's vertical scaling so the slide animation lines up on screens whose horizontal and vertical scale factors differ.

In AbstractNotifyView, slideIn puts the view at hiddenOffsetY with zero alpha, then animates alpha to 1 and y to the scaled 0. slideOut animates back to the scaled hiddenOffsetY and attaches NotifyCloseAnimatorListener. All three y values go through layoutAdjuster.scale, which does not say which axis it scales for, even though every one of them is a Y coordinate. The adjuster is apparently moving to per-axis methods: LoginView's setY call is switching to scaleY, and NavigationView's padding is switching from getOffsetFor to scaleX. Using scaleY here keeps the naming consistent and picks the vertical factor.

All three calls have to change together. Otherwise the start, rest and exit points could be scaled by different factors, and the view would jump or stop in the wrong place. Durations, alpha values and the close listener stay the same. A test should check that on a display with unequal X and Y scale, the initial Y and both animation targets equal layoutAdjuster.scaleY of hiddenOffsetY and of 0. I still need to check whether other callers of scale remain anywhere else.